The check for whether a partner id is already in a record's shared-ids array is copied into many list fragments and activities. These include expenses, diary, files, checklists, vault and tasks. We want one shared exact-match check used everywhere, so the copies cannot drift apart.

In ExpensesListFragment, the sharing loop calls a private isIdShared(JSONArray, String). It walks the array and compares each optString(i) to the id with equals. A match skips the id; otherwise the id is appended to getMoneySharedIds(). Other screens carry near-identical private helpers: containsSharedId, containsId and isIdShared. ChecklistDetailsActivity instead copies the array into an ArrayList and calls contains. Each helper is a full-entry equality test, not a substring test.

I'm putting one static containsId(JSONArray, String) on T2Utils with the same loop and equals comparison, and deleting the private copy here. That makes the JSONArray import unused, so it goes too. The other helpers get the same replacement. In the checklist details screen this also drops a redundant temporary list. A test should pin down that an exact entry matches, that an id appearing only inside a longer entry does not, and that an empty array returns false.